The Mac startup code that seeds the user settings folder uses numbered local names such as path2, path3, sourcePath3, targetPath3, pristinePropsString3, sourcePath4 and targetPath4. They say nothing about which file each refers to. The three nearly identical blocks, for the properties file, the sensor list and the EHCache file, are hard to tell apart, and the sensor-list block even calls its pristine source a "props" string. The locals should be renamed so each one names the file it handles. Behaviour must not change. The same clean-up applies to vague names like s1, ex2 and st2 elsewhere.

On the Mac, startup checks three files in the user folder: the hoboware properties file, the Onset sensor list and the EHCache file. For each one it gets the user-folder path and, if the file is missing, copies a pristine copy into the settings folder held in path. The target is resolved from the pristine file's own name. It then checks again for the file. If the copy throws, or the file is still missing afterwards, it shows the localized "file.0.not.found.please.reinstall.1" message and calls System.exit(9). The logic is fine. The trouble is that it is hard to read.

The cause is naming. The properties path is path2, the sensor-list path is path3, and its source and target are sourcePath3 and targetPath3. The EHCache pair is sourcePath4 and targetPath4. The numbers look like suffixes added only to avoid clashing with names already used in the method. Nothing in them tells a reader which file a line concerns. The sensor-list block also calls its pristine path pristinePropsString3, which suggests it is the properties file. A reader has to trace each name back to its getter to learn what it holds.

I'll rename rather than restructure. The three blocks beg to be folded into one helper, but that would change control flow around the System.exit calls and the error dialogs. It would also turn a pure rename into something that needs real review. So path2 becomes propertiesPath and path3 becomes sensorListPath. The sensor-list source and target become pristineSensorListString, sensorListSourcePath and sensorListTargetPath. The EHCache pair becomes ehCacheSourcePath and ehCacheTargetPath, matching the pathEHCache and macPristineEHCache names already in that block. The properties block's sourcePath and pristinePropsString already say what they are, so they stay.

The main edge case is scope. Java does not let a block-local variable shadow another local in an enclosing scope. So each new name must not collide with anything declared in those blocks or around them, including path, pathEHCache and userFolderEHCache. Giving each block prefixed names avoids this. Every use must also move together: both notExists checks on propertiesPath, both on sensorListPath, and each Files.copy call with its matching pair. If one use is missed, it either fails to compile or, worse, refers to the wrong block's variable. The file, inUserFolder and inUserFolderSensorList locals used in the dialogs stay as they are.

The same pass covers the other vague locals across the codebase. That means long1 and long2 in the numeric comparators, string1 and string2 in the processor comparator, s2 in addToLog, title8 in the header dialog, st2 in the stack-trace logging, ex2 in the support-request failure path, and s and s1 in the offload save task. Comments that name a renamed variable, such as the note about ex2.getMessage() possibly being null, have to follow the new name so they don't go stale.

Since nothing should behave differently, the test is mainly that everything compiles and existing tests still pass. If a startup test exists, it should pin down the rule that a missing properties, sensor-list or EHCache file is copied from its pristine source into the settings folder. It should also check that a failed or ineffective copy still ends in the reinstall message and exit code 9. The comparators deserve a quick check that numeric strings still order numerically and that the "updating" marker still sorts first.